When a playlist finishes expanding, playback is handed the playlist as it was before expansion, while the current playlist becomes the expanded one, so the two disagree. Playback should get the expanded playlist. Also, a cancel that has already been reported should not be reported a second time.

After expansion, the code calls AudioService.onPlaylistExpanded(nestedPlaylist), and the comment says that is deliberate: playback gets the pre-expansion playlist and currentPlaylist gets the expanded one. That leaves playback out of sync with what the manager holds. I will pass expandedPlaylist instead and reword the comment to match. Inside this branch expandedPlaylist is already known to be non-null, so the call is fine. The inner null check that follows is redundant, but I am leaving it alone.

There is a second problem. Earlier in this block, a cancel can already have set the status to CANCELLED_EXPANDING and presumably broadcast the error. When expander.isCancelled() is also true, the code sets the status again and calls broadcastError a second time. So I will check status first and do nothing if the cancel was already handled. That keeps the rule that a cancel takes precedence over the result.

Tests should check two things: playback receives the expanded playlist, and an early cancel produces exactly one error broadcast.